The stub screens built on FrontController.FrontStub do not agree on what the base class members are called. The parent-activity reference, the "go back" action and the exit animation each have a different name from one screen to the next. The base class is moving to one name for each of these, so the user-info completion screen must use those shared names. Once it does, it compiles again and behaves as before. Validation and "saved" toasts still appear, the back button and a successful save still close the page and hide the keyboard, and finish() still plays the exit animation.

Today this fragment uses `activity` as the context for every ToastUtils.getCenterLargeToast call. That covers the five validation messages (visit type, city, area, style preference, budget > 0) and "保存成功" after request 4015. The screen closes through its own `protected final onLeave()` override, which calls super and then hides the soft keyboard through keyboardManager. Both the back button and the success branch of the 4015 response call that override. `finish()` calls `finishView(rootView)` and returns true.

The same base members carry other names in sibling stubs: `context`, `close()`, `goBack()`, `animateExit`, `skipCreation` and `viewCreated`. The base class is settling on one name for each. This screen therefore has to refer to the activity as mParentAct, leave through back(), and animate out with animOut.

I am renaming the call sites and the override rather than keeping the old names as aliases in the base class. Aliases would keep the split alive, and the next screen would pick one at random. The override is what matters most. `onLeave` is declared `protected final` with `@Override` and calls `super.onLeave()`. If the base method is renamed and this one is not, compilation fails outright. Even if the annotation were missing, the `super.onLeave()` call would still fail to compile, so the method could not silently stop overriding. So the method becomes `back()` and calls `super.back()`. The keyboard hide still runs after the super call, as it does now. Both callers, the btn_back listener and the 4015 success path, must call `back()` so they go through this override. The toast context change is a pure reference swap, and the messages stay the same. Other stubs, such as the work-site order, map and region selector screens, need the same treatment. Any other subclass still using the old names probably needs a look too.

A test should pin down the behaviour that must not change. Each empty or invalid field shows its own toast, and the save does not go ahead. A 4015 response re-enables saveButton, shows "保存成功", notifies completeListener if one is set, broadcasts ACTION_REFRESH_DESIGN_STYLE and then leaves the page. Pressing the back button leaves the page and hides the keyboard. finish() returns true and runs the exit animation on rootView. The budget check still parses with Integer.valueOf. A non-numeric budget is outside this task and I leave it as it is.